When the attendance sync succeeds and wake-up is enabled, the auto sign-in background service has to be started in the same way as the auto sign-in helper screen starts it. The sync handler also has to follow the renamed error flag on the response info. Until both are done, the build breaks or the two entry points behave differently.

In the sync callback, the success branch checks `info.isError`. The error flag on the response info object is now called `error`, so that check has to read `info.error`. The meaning is unchanged: a successful response still saves error code 0 and casts `info.data` to `TwiceAttendSyncResponse`. Further down, when `wakeEnabled` and `AttendanceUtils.isEnabled()` are both true, the handler calls `AppServiceWakeUpHelper.startTarget(ServiceTarget.AUTO_SIGN_IN)` and then `triggerSignIn()`.

The helper activity now starts `AUTO_SIGN_IN` through `AppServiceWakeUpHelper.start2`, so I switch this call to `start2` as well. That way both places use one start path. I am not sure whether the old `startTarget` still exists or what `start2` does differently, so I need to look at the helper. I also need to find any other callers of `isError` or `startTarget`. The log message still reads "AppServiceWakeUpHelper.startTarget", which is only a label. A test should check that a successful sync with wake enabled calls `start2` with `AUTO_SIGN_IN` and then triggers sign-in, and that an error response skips that branch.